BLE configuration failures are reported inconsistently. One failure path passes the device MAC as the first argument to the listener's failure callback, another passes the uuid, and the error code and message are mixed in between. Listeners need a consistent order: error code, message, then the device uuid. Separately, when no config controller can be created for a device, the manager crashes with a null dereference. It should handle that case without crashing.

Right now `ConnectManager` calls `TuyaBleConfigListener.onFail` in two places with different first arguments. The timeout-style path passes `mac` followed by error code 208 and its description. The general failure path passes `uuid`, `code`, `errorMsg`. Callers keyed by uuid get a MAC in one case. I'm reordering the callback to (code, message, uuid) and passing `uuid` in both places, since the listener map is keyed by uuid and that is what identifies the device to the listener. The interface declaration and every implementor elsewhere have to change with it, and I still need to check those.

In the controller-creation path, `ConfigHandlerFactory.create(task.rssi)` only returns a controller for one device type and otherwise returns null. The code then calls `setCallback` on it unconditionally. I'll return early when it's null, before registering anything in `controllers`. Silently returning means listeners for that task probably never hear back, so that needs a look. A test should pin down the argument order for both failure paths and that an unsupported type doesn't throw.